When a discount-type coupon has no maximum, order confirmation takes nothing off the price, so the student pays full price. A coupon without a maximum should apply its whole percentage discount; only a coupon with a real maximum should be capped.

For a discount coupon (not type "3"), the confirm screen computes `discountByPercent` from price, hours and the coupon's discount. It then caps that amount at `max`. When `getMaxCost()` is null, `max` falls back to 0, so `discountByPercent > max` holds for any positive discount and the discount collapses to 0. A coupon that comes back through CouponResult with no maximum apparently arrives as 0 rather than null, so it hits the same trap. I could special-case only a null `getMaxCost()`, but then the 0 case stays broken. It is simpler to treat any `max` that isn't positive as "no cap" and only clamp when `max > 0`. A real cap still limits the discount exactly as it does now.

A test should select a type "2" coupon with discount "9.5" and no maximum on a 6000 order. It should check that the screen shows 5700.00, a full 5% off with no cap.